The per-item view hooks in the sensor table and custom-gas views are still called "rows", but each item is built as a vertical column shown as a page. One view even uses a different name for the same hook. The names should describe pages and be consistent.

In this sensor table view, each item is built as a vertical LinearLayout of fixed-height cells. It is then filled by a second override, which first sets selectedItem, because updateEditState reads its prg value and model. Both hooks are named as if they produced table rows. The custom-gas views extending CustomeGasBaseView use createRow and bindRow, but AreaRAECustomGasView uses bindRowData. The javadoc and inline comments that tie tags between builder and binder cite those names too. Readers are led to think in rows when the layout is a pager of columns.

I'll rename the hooks to page-oriented names wherever they are declared and overridden. SensorTableBaseView's hooks probably need their own names, since this view's fill method takes no position argument. I still need to check how that base class declares them. Every override carries @Override, so a missed one fails to compile rather than silently going uncalled. Comments that mention the old names must be updated as well. The ordering of selectedItem before updateEditState stays as it is. A test should check that each item still yields one page and that filling it sets selectedItem and its fields.